The string helper class FormatLog exposes several names for the same thing. Two values are joined by concat or d, a StringBuilder is started by k, newBuilder or builder, and the info and error log helpers each have a handful of aliases. Callers pick names at random, so the code is hard to read and search. The class should offer one name per job, and every caller, HttpClient included, should use those names with unchanged behaviour.

HttpClient uses two of the duplicate names. It builds the request path with FormatLog.d(host, serviceUrl) and then FormatLog.d(path, "?") before appending the query parameters. It also builds the timestamp keys for markSend, markFailure and markResponse with FormatLog.k(TAG).append(canonical class name). In FormatLog, d is the same as concat (a + b), and k is the same as newBuilder (new StringBuilder(s)). Swapping d for concat and k for newBuilder therefore changes no output. The URL string and the timestamp labels stay byte-for-byte identical, so anything that matches send, failure and response marks by key keeps working. I keep concat and newBuilder rather than the short names because they say what they do, and the class comment can then describe one method per purpose.

The aliases can only be dropped once nothing calls them. That includes d, k, builder, the int-taking format overload, logValue, logInfo, logInt, o, the three-argument format, logConcat, the five-argument format, and t (an alias of centerAt). Other callers therefore move over too, for example builder becomes newBuilder, and logConcat, logInt and format become log. I still need to search the whole project for leftover callers, since any that remain will stop compiling. A test should pin that the path built from host, serviceUrl and query parameters is unchanged, and that the three timestamp keys are still TAG followed by the event's canonical class name.